The room starter event dispatcher is still written against the old controller manager type. It calls two fragment-injector methods named c and D whose purpose is unclear. The controllers that loadControllers hands it are probably room controller managers with a type parameter now, so the dispatcher's cast and its calls no longer line up with them. The dispatcher should hold and drive those managers directly. Mode changes and fragment injection must keep behaving as they do today, so room fragments still get their dependencies.

Today the dispatcher keeps a list of ControllerManager that only loadControllers fills. It skips null results and casts every other result, so an object of another type throws ClassCastException. dispatchModeChange passes the room type to each manager through setRoomType. Injection loops over every manager and asks its fragmentInjector to check the fragment with c. When the check passes it injects with D and marks the fragment as injected. More than one manager can inject the same fragment, and an empty list sends every fragment down the fallback path. The cause of the trouble is probably that the loaded objects are room controller managers now, and their injector uses the named methods hasBindingFor and inject.

I am retyping the list, the cast and both loops to RoomControllerManager<?> and dropping the ControllerManager import. I use the wildcard because the dispatcher never touches the manager's type parameter; it only needs setRoomType and fragmentInjector. I write the type with its full package name instead of adding an import, which keeps the change limited to these uses. Whether a shorter import would clash with anything still needs a look. I keep the "inject with every matching manager" behaviour and the null-skip rule exactly as they are, since the comments describe them as intended.

Other code that builds or returns these controllers still needs a check, to confirm it produces this type. A test should pin these points down:
- null results are skipped and a foreign object still throws ClassCastException;
- setRoomType reaches every loaded manager;
- a fragment is injected by each manager whose hasBindingFor passes;
- a fragment that no manager matches falls back.